When the screen hosting a disease type's plant-protection list is recreated, for example on rotation, the list loses the disease type it was opened for. The reloaded list then asks the server for the wrong thing, or for nothing useful, instead of the same type as before. The list should survive recreation and request exactly the same disease type it requested the first time. Rotating the device should not change what a farmer is looking at. There should also be a test that fails if this ever breaks again.

PlantProtectionListFragment today only has a constructor that takes the disease type name and stores it in mName. When the framework recreates a fragment it uses the no-argument constructor, so that value never comes back. Either recreation fails or mName is null and the load asks for the wrong type. One durable place for the value is the fragment's arguments bundle, which the FragmentManager saves and restores.

I'm keeping the existing constructor so current callers don't change. It will also put the name into a Bundle under "name" and call setArguments. I'm adding an empty public constructor for the framework. In onCreate I read mName back from getArguments() when they are present. Because the named constructor fills the arguments as well, mName gets the same value on first creation and on recreation. I prefer this to onSaveInstanceState, because arguments are restored before onCreate on every path, including process death. A static factory would have meant touching every caller.

No screen shows a disease type's list yet, so the test hosts the fragment in a plain AppCompatActivity. It adds the fragment with "虫害" and records the plantListByDiseaseType request from the server log. Then it recreates the activity and asserts that the recreated fragment sends exactly the same query. It also pins the first query itself: the encoded type with pageNum=1, which comes back 404 from the test server. That way a silently wrong type can't hide behind an equality check.